The GUI tests set text fields and fire their action events from the test thread, not from the Swing event thread. That breaks Swing's threading rules and risks flaky races with listeners that update registers and preferences. Every field edit in these tests should run on the event thread, and the assertions that follow should see the settled result.

In JRichTBTriggerTest, the deadtime and pulse_delay fields are driven by calling setText and then postActionEvent directly from the JUnit thread. The listeners behind those fields write hardware words and preferences. The assertions that follow check word(6), word(8), peek results and prefs right after, so nothing makes sure the listener work happened on the event thread or in a known order. Other test classes follow the same pattern, and some of them set fields without pressing Enter, probably relying on document or focus listeners.

I want one helper in TestStand, type(field, text, enter). It wraps setText and the optional postActionEvent in SwingUtilities.invokeAndWait. Because of the wait, each assertion runs after the handler has returned. I could wrap each call site in invokeAndWait inline, but a shared helper keeps the tests short and gives them all the same behaviour. Here every edit presses Enter. The existing expectations have to stay as they are: 1000 clamped to 0x1ff, 0 raised to 1, and 70000 capped at 0xffff.